The layout-binding test in ResourcesTest inflates every layout without a hosting activity. It only stubs out the `<fragment>` tag. If the activities' NavHostFragment is declared with FragmentContainerView instead, inflation fails. The test should keep covering every layout whichever of the two forms hosts the navigation fragment.

Today everyLayoutBindsThroughItsBindingClass builds a LayoutInflater with a Factory2. That factory swaps any view named exactly "fragment" for a plain FrameLayout built from the same attrs. This keeps the id, so the binding class still finds the view, and nothing tries to attach a fragment. A FragmentContainerView with a navigation host probably needs a FragmentActivity when it inflates. Here the context is only a ContextThemeWrapper around the application context, so that view would fail. Its name reaches the factory fully qualified, so the exact "fragment" check never catches it.

I'll widen the condition to also match names ending in ".FragmentContainerView" and replace them the same way. Matching on the suffix covers the androidx class without hard-coding the package. The leading dot avoids catching unrelated names that merely end the same way. The comment should mention both forms. The test itself is the check: every layout, whether it uses `<fragment>` or FragmentContainerView, should inflate and bind with its ids intact.